The confirm-order dialog always acts on the order it was first opened for. When a user opens it for one order, closes it, and then confirms a different order, the confirmation goes to the first order. Each opening should confirm the order actually chosen.

Right now `showAgreeOrderComfirDialog` builds `sureOrderComfirDialog` only when the field is null. The orderId is passed to `ComfireAlertDialog2.getComfireAlertDialog2` at creation time, so it is fixed from then on. Later calls for other orders just reuse the cached instance. The dialog then probably reports back with the stale id under `AGREEN_ORDER_TARGETID`. That is the bug: the cache ignores the argument.

I'll rebuild the dialog whenever the cached one is null or not showing, so each fresh open uses the given orderId. I'm not adding an id setter, because I'm not sure the dialog class supports changing its payload after creation; recreating the dialog is the simplest fix. If a dialog is already visible, I keep it rather than stacking a second one, and the show logic that follows the creation block stays as it is. A test should open the dialog for order A, dismiss it, open it for order B, confirm, and check that B's id reaches the callback.